The success case of `Result2` exposes its payload through a property called `withValue`. That name reads like a builder or copy method, not a plain accessor. It also differs from other result types in the codebase, such as `TemplateResult.Success`, which use `value`. We want `Result2.Success` to use `value` everywhere it is read, so that code unwrapping results reads the same across the project. The operation selection resolver is one of the places that must follow the new name. Its behaviour must not change: same failures returned early, same nulls for absent bodies or content.

`OperationSelectionResolver` does the same thing over and over. It calls something that returns a `Result2`, returns early if the result is `Result2.Failure`, and otherwise casts to `Result2.Success` and reads `withValue`. It does this for the parsed pointer, the path item, the operation, the request body and the response in the main resolution. It does it again in the request selection, the response selection and `resolveRequestVariant`. Every read goes through `withValue`, so once `Result2.Success` exposes `value`, this file stops compiling until each access is updated.

I am making this a mechanical rename and nothing more. The explicit `as Result2.Success` casts could probably become a `when` or a `map`/`flatMap` chain, and it may be worth checking whether such helpers exist for `Result2`. But that would change control flow in a file whose only problem is the name of a property. I also considered keeping `withValue` as a deprecated alias. That would leave two names for the same thing, which goes against the aim of a single consistent accessor, so every call site moves to `value` at once.

A few spots need care to keep behaviour exactly the same. In the request selection, `requestMediaType` is itself a `Result2` of a nullable type. A null `value` must still short-circuit to `Result2.Success(null)`, because a missing request media type means no body and is not an error. Right after that, `parsedPointer.value` is read without a cast. That only works because the earlier cast smart-casts `parsedPointer`, and the rename must not break it. In the response selection, a null media type means `?.let` is skipped and the `?: Result2.Success(null)` fallback produces null content. A failing variant lookup must still return early as a failure. The check on `responseCode` keeps quoting the raw selection string in its error.

Beyond this file, I probably need to look for every other reader of `withValue` on `Result2`, including any uses under an import alias such as `Result2 as Result`. The compiler will catch any I miss, which is reassuring. `Result2`'s own definition also needs a look, to confirm that the property really is `value` and that any `map`, `flatMap` or `combine` helpers built on it are updated too.

For tests, no new behaviour is being added, so the existing resolver tests should pass unchanged. They should pin down a few cases: an unparseable operation pointer comes back as a failure; a pointer with no request media type gives a null request body; a response pointer without a media type gives null content; and a fully specified pointer fills `pathItem`, `operation`, `requestBody` and `response`. If any of these are not covered yet, adding them is cheap insurance around the rename.